PairInfo holds brand data, but its fields are called name, value, extra and status. Nothing in those names says they carry brand id, brand title, first letter and shop count. Code that reads brands from the server, the database, the list adapter and the pick screen is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

Today ParityDatabase stores brands in the BRAND table by mapping PairInfo.name to brandId, status to brandNum, value to brandTitle and extra to letters. It reads them back the same way. The generic names hide that mismatch of meaning. For example, status is really the shop count as a string, and extra is the index letter that the comparator and side bar sort on. I am renaming the fields to brandId, brandName, firstLetter and shopNum. I am not adding accessor methods or a separate brand class, because every user already treats PairInfo purely as a brand record. The class comment changes from "键值对信息" to "品牌信息" to match.

The database column names stay as they are, so stored rows keep loading. The constructor defaults also stay: firstLetter starts as "" and shopNum as "0". Every reference has to move together: BrandListParser, BrandAdapter's section indexing and row binding, BrandPickListener's intent extras, NearBrandInfoActivity's side-bar letters, IndexComparator, and the ShoppingRulesTest assertion on brandName. A test should check that a brand saved and reloaded through the database keeps all four values in their matching fields.